When someone edits an existing on-site ("現場") registration, the participant count choices are cut too far. Their own reserved seats are treated as taken by others, so they often can't keep or choose their current count. Editing should still offer the seats they already hold.

For the "現場" join method, participantOptionList is currently filtered to options no greater than event.participant minus event.offlineParticipantCount. After that, when review is true (editing an existing registration), the list is further capped at the count already reserved in eventRegistrationBody's "participant". The trouble is that offlineParticipantCount probably already includes this user's own reservation. So the first filter counts their seats as unavailable. If the event is nearly full, the saved value may fail that filter, and the user can end up with fewer options than they reserved, or none.

The fix is to add the user's own reserved count back when computing the upper bound, only in review mode. I read it from the existing "participant" entry with toIntOrNull, defaulting to 0 when it is missing or not a number. That means I have to read currentReservedOfflineParticipant before filtering. The later review cap stays as it is, so the result is the reserved count within real capacity.

A test should cover an event where offlineParticipantCount equals participant and the user holds 2 seats. Editing should offer options up to 2. A new registration should get the unchanged bound.